The spinner widget used across the calendar screens exposes its API through single-letter names. Selection is set with `f(int)`, the item-selected listener is assigned through a field `v`, the adapter is set with `e(...)`, and the current index is read from `E`. Every add, edit and notification form in the calendar activity and its helpers calls these names, so nobody can tell what a call does without opening the widget. I want the spinner's members to have descriptive names and every caller updated to use them. Behaviour should stay exactly the same: the same defaults, restored indices and listeners.

Today CalendarActivity drives its spinners through opaque members. When the add and edit forms are built, spIntervalUnit and spBeforeAfter get an adapter and then `f(0)` to select the first entry. spInterval, spStopCondition and spEntryType get their behaviour by assigning to a field called `v`. These are a RepeatModeListener, a VisibilityToggler, and either a CombinedHelper or a SpinnerVisibilityListener, depending on the path. The edit path restores spInterval, spStopCondition, spEntryType and spEntryStatus with `f(...)`. It feeds that call indices from General.indexOfEntryType and indexOfEntryStatus. The notification block does the same for spBeforeAfter and spIntervalUnit. When the reminder is empty it uses 0. Otherwise it uses General.indexOfBeforeAfter and indexOfNotificationUnit on the parsed tokens. Nothing is broken. The only problem is that `f`, `v`, `e` and `E` say nothing about their meaning.

The fix is a rename inside the spinner class, MaterialSpinner by one caller's type. I give the select-by-index method the name setSelectedIndex. The listener field becomes onItemSelectedListener and the index field becomes selectedIndex. The adapter method gets the setAdapter name that CalendarActivity already calls on these spinners, which CalendarClickListener still reaches through `e(...)`. I could wrap the old names in new aliases and leave callers alone, but that keeps two names for the same thing. The obscure names would then linger in new code. A plain rename makes the compiler point to every call site. I keep the listener as a public field rather than turning it into a setter, because every caller already assigns it directly. A setter would widen the change without a clear gain.

What else has to change is every user of these members. In this file that means the two form-building sections, both listener-wiring sections, the edit-state restore, and both branches of the notification restore. Elsewhere, WrapperHolder and ObjectWrapper have parallel restore logic that calls `f(...)`. CalendarClickListener calls `e(...)` and assigns `v`. AddEventClickListener reads `E` from six spinners, four of them to index into General.entryTypeValues, entryStatusValues, notificationUnitValues and notificationBeforeAfterValues. Other files probably touch these members too, so I will search the whole project for the old names. Any reflection or XML binding also needs a look, though I doubt either exists.

Edge cases are about keeping behaviour identical, not about new logic. The arguments passed in stay exactly as they are, including index 0 for the defaults and the General.indexOf* lookups for restored values. The listeners keep their constructor arguments. The repeat and visibility listeners keep the mode values 0 and 1, SpinnerVisibilityListener keeps 1, and CombinedHelper keeps 16 and false. The order of assignments stays the same. Setting the selection may fire the listener, so moving a setSelectedIndex call ahead of a listener assignment could change which visibility toggles run. I will not reorder anything.

Inside the widget, every internal use of the renamed members must be updated as well. Any subclass or internal code that overrides or reads them needs the same treatment, or the rename breaks at compile time. That is acceptable, because it fails loudly rather than silently.

A test should pin the observable behaviour rather than the names. Opening the add form should leave the interval-unit and before/after spinners at index 0. Editing an entry should restore the type and status indices from General.indexOfEntryType and indexOfEntryStatus. A stored reminder should restore the before/after and unit indices and make the notification panel visible, and an empty reminder should reset them to 0 and hide the panel. Changing the entry type should still toggle the status spinner's visibility. Saving should read the selected indices into the right value arrays.